When the app starts with a saved login whose password the server no longer accepts, the user gets a "login not approved" dialog. Confirming it should take them straight to the sign-in form, opened as if launched from settings, so they can enter the new password. This path needs a regression test so it keeps working.

The existing main-screen tests already cover startup with a stored account, for example the banned-account case, which waits for a dialog whose message equals R.string.account_banned. Nothing pins down the wrong-password case, where the server rejects the stored credentials and the app should show R.string.viewer_login_not_approved. The part that matters to the user is what happens after they confirm. They should land on Activity_LoginForm with the "start_from_settings" extra set to true, so the form behaves as a re-login rather than first-run onboarding. I'm adding a test that follows the banned-account pattern, starting with login "alice", stored password "old-pass", and the CAR device preferences.

The fake server probably has to reject that password for this to work, and I still need to check that. After waitFor finds the right dialog, the test clicks BUTTON_POSITIVE and idles. Other activities may be started along the way, so it drains getNextStartedActivity until it reaches the login form rather than assuming that is the first one. Then it asserts the extra is true. If the form is never launched, next ends up null and the test fails with a NullPointerException before the assertion runs. The only extra import is Activity_LoginForm.